The shopping list screen lets people select several items in edit mode and then move them to another category or delete them together. It also lets them rename or delete a whole category from the category header's context menu. None of this is covered by the tests, so a regression in any of these flows, or in how the result is saved, would go unnoticed. I want a test that drives these actions the way a user would, through the screen. It should confirm that both the list data and the visible rows reflect each change, and that everything survives leaving and reopening the list.

The test class already has helpers for building a list with `newList`, opening a row's context menu, finding headers and rows in the expandable list `lvExp`, sorting name lists, and restarting the screen with `leaveAndRestart`. What it lacks is a way to select rows in edit mode and a way to answer the dialogs these actions open. In edit mode, selecting is a tap, not a click listener I can call directly. So I plan to send a down and an up touch event to the row and then let the main looper idle. That keeps the test on the same path a finger takes, rather than reaching into the adapter's selection state.

The dialogs differ. Changing category offers a spinner of category names, renaming offers a text field, and the delete confirmations probably have no custom view. One helper can take the latest `AlertDialog` from `ShadowAlertDialog`, inspect its view, and act on it. For an `EditText` it types the text. For a `Spinner` it walks the entries and selects the one equal to the text. Otherwise it touches nothing. Then it clicks the requested button and idles. Passing null for the confirmations is fine, because the text is only used when there is a field or spinner.

The scenario needs a target category for the move. I first add "Drinks" through the add-category field and button, then expand all groups so every row exists as a view. After entering edit mode, selecting "Water bottle" and "Fruit" and pressing the change-category button with "Drinks" should leave exactly those two items in that category in `StaticData.sLists`. I compare sorted lists so the check does not depend on order. I click the edit button again before the next step. I expect it to re-enter edit mode, and that probably relies on the move having left edit mode, which I still need to confirm. Then I select "Snacks", press the delete icon, and confirm. Both the model and the view must lose "Snacks".

For categories, I use the header's context menu. Renaming "Drinks" to "Beverages" should show the new header. Deleting "Food" should remove the header and also its remaining item "Sandwiches". That depends on which category `newList` places "Sandwiches" in, which is probably "Food", and I need to check that before relying on it. The absence of the row is the edge case that matters most here. Deleting a category must take its items with it, not orphan them into another group.

Finally, persistence has to be pinned down. After `leaveAndRestart`, the reloaded list should hold only "Beverages" and "General" as categories and only "Fruit" and "Water bottle" as items. That proves the rename, both deletions and the move were saved, not just applied in memory. No production code should need to change unless the test exposes a bug.